When the reader's background colour is not white, the loading screen and the index screen show stray white bands and white rectangle outlines. The "Initializing..."/"Loading content..." area is cleared to white, and moving the index highlight leaves a white box where the old one was. The loading text also uses its own font instead of the canvas's normal font. Every erase on these screens should use the configured background colour, and the text should match the rest of the UI. While in this class, tidy the inconsistent names, redundant expressions and unused leftovers.

The canvas keeps a background colour in dBG and fills the whole screen with it at the start of painting. Later steps do not follow it. In the cover and loading paint, the band from y 180 is filled with 0xffffff before "Loading content..." is drawn, and again before the book's name and author are drawn. In hiliIndx, removing a highlight draws the rectangle in 0xFFFFFF. On a white background this looks right. On any other background it leaves white blocks and white outlines on top of the real one. The cause is hard-coded white used as "erase", so I'll set all three of those clears to dBG, matching the full-screen fill just before them.

The same cover paint calls Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL) even though the class already holds _dFont and uses it to measure text elsewhere, for example the bookmark number width. I'll set _dFont there so the loading text uses the same font as the rest of the canvas. I'd rather not add another font field for this one screen. Text colour stays 0x000000 after each clear, as it is now.

The rest is cleanup that should not change behaviour. The local l in the cover paint, the ICmyg field (only ever assigned in ICpaint), totalNum in buildIndexV and olds in ICptrPrsd are all unused, so they go. In the page paint, lenByte holds the whole page content, not a length, so I'll call it content. The ldImg parameter becomes name. The isClicked check loses its "== true". The bookmark number is already converted to a String in no, so the extra String.valueOf goes. The fully qualified javax.microedition.lcdui.Display calls become plain Display. That only compiles if Display is imported, probably through a wildcard lcdui import since Canvas, Graphics, Image and Font are used unqualified, but I still need to check the imports.

PCptrRlsed is the odd name among the release handlers; the dispatch next to it calls ICptrRlsd, so I'll rename it to PCptrRlsd. It's private, so the only callers are the declaration and the case 5 branch of the pointer-release switch, and both change together. I should search the class for any other reference before renaming.

For edge cases: hiliIndx is called with IColdind, which starts at -2, so the first erase draws a rectangle above the top of the list. That is the same position as before, only in dBG instead of white, so nothing new appears. The band clears keep their coordinates, 0, 180, 300, 280, so only their colour changes. buildIndexV still splits entries into pages of 12, with a new page started only when a 13th arrives, because only the unused counter is going away. Nothing else needs changing, because dBG and _dFont already exist and are used nearby.

A test or manual check should set dBG to something other than white. It should confirm that the loading band and the band behind the book's name and author read as dBG, and that moving the index highlight leaves no white outline on the previous row. It should also confirm that the loading text is drawn with _dFont, that a pointer release in mode 5 still reaches the page release handler, and that bookmark numbers and page lines render exactly as before.